When the snmpTargetAddrTable is loaded from its XML file, a row that leaves out an optional column takes that column's value from the row before it instead of the documented default. For example, a missing timeout or retry count repeats the previous entry's setting. Separately, if the table request handler is attached after construction, the rows from the file never reach the table. Each row should get proper defaults, and the file's rows should appear once a handler is set.

The XML parsing method declares targetAddrName, targetAddrTDomain, targetAddrTAddress, targetAddrTimeout (1000), targetAddrRetryCount (0), targetAddrTagList, targetAddrParams, targetAddrStorageType and targetAddrRowStatus once, before the loop over row nodes. Each column only overwrites its own variable, so a column missing from row N silently inherits row N-1's value, as the existing comment admits. One option is to move the declarations inside the loop. I'll instead keep them where they are and reassign every one of them at the "start of per row" point, using the same defaults as the declarations: 1000 timeout, 0 retry, 3 storage type, 1 row status, empty strings. That keeps the change small and keeps the variables' scope the same for any code after the loop. I'll also update the comment to say the defaults now reset per row.

The second issue is in setTableRequestHandler. Rows apparently cannot be built without a handler, so a file read that happens before one is attached probably leaves tableVector empty. The setter only sorts and hands over that vector. When the previous handler was null, I'll call readFromFile() before sorting. Any exception means a missing or unreadable file, and it just leaves the table empty. Replacing an existing handler should not re-read the file, because that would probably duplicate rows. I still need to check how readFromFile adds rows. A test should parse two rows where the second omits the timeout and check that it gets 1000, and it should set a handler on a fresh instance and check the rows load exactly once.